On the Mercados page, the "Vendas por mercado: nacional e internacional" summary table does not fit its block. Its column titles run to two lines, but the header is only tall enough for one, and some columns are too narrow for their titles. Titles get clipped, and scrollbars can show up. The table should show every title in full, with no scrollbars, inside its own block.

At present Frame_Mercados gives this block a height of 130 and the scroll pane 80. CBTabela_Mercados2 splits the handler width among the columns: 0.30 for column 1, then 0.16 for the even columns ("R") and 0.11 for the odd ones ("C") in 2–6. The table header keeps its default preferred height. That default probably only covers the first title's height, so the second line of each title is cut off. The 0.11 columns are also too narrow for their titles. I'll set the header's preferred height to 36 and leave its preferred width as is. I'll take some width from column 1 and give it to the odd columns: 0.26 and 0.12. Then I'll grow the block to 145 and the scroll pane to 95 to make room for the taller header, so no vertical scrollbar appears.

The test in JanelaTest should open the Mercados page, validate it, and check two things. First, that neither scrollbar of getJScrollPane_Mercados2 is visible. Second, for each column, that the default header renderer's preferred size for that title fits within the column header's height and the column's actual width. That checks the real rendered fit rather than my chosen constants. Column widths depend on the scroll pane's width when the table is set up, so the test has to run after the frame is shown and validated.